The Moxy view state for the 1C payment-file confirmation screen cannot be used as-is against the real view interface. Its navigation methods take a type named h1.C_2, and its callback parameters use In.a_2<tn.y_2> and In.l_2<? super Boolean, tn.y_2>. It is unclear what these names mean, and they don't match the navigation and Kotlin function types the views and presenters actually work with. Sibling view states have the same problem. Every method and its command should take the real navigation-direction and callback types, so the class compiles against its interface and reads clearly. Behaviour should not change.

This class records every view call as a ViewCommand and forwards it to the attached FromFile1cView instances. That part is fine. The trouble is in the parameter types. Navigation targets in showDialog, showBottomSheet, showBottomSheetWithArgs, showScreen and showAlert, and in their command classes, are declared as C_2, which comes from an import of h1.C_2. The callbacks in showThemedDialog, showInfoDialog and showSnackBar, and in their commands, are declared as In.a_2<tn.y_2>. The pop-back-stack callback in showToggle is In.l_2<? super Boolean, tn.y_2>. These are written fully qualified with no import. The names don't say what the types are. What they stand for in practice is a Navigation-component direction, a no-argument lambda returning Unit, and a one-argument lambda taking a Boolean and returning Unit.

I want the real types in every signature: androidx.navigation.NavDirections for destinations, kotlin.jvm.functions.Function0<Unit> for the plain actions, and Function1<? super Boolean, Unit> for the toggle callback. Those are the types a Kotlin view interface compiles to, so the @Override methods here line up with FromFile1cView. I keep the `? super Boolean` wildcard because it preserves the contravariance the declaration already has. A caller holding a function over a supertype of Boolean still fits.

I could add local aliases or small wrapper interfaces and keep the odd names at the call sites. That adds a layer that nobody else in the navigation and dialog code uses, and it would still need adapting at every boundary. Switching straight to the library types is a plain rename of types at each spot. I leave the field names, constructor order, command tags and strategies as they are. Every command touched here still uses OneExecutionStateStrategy with the same tag strings ("onNavigate", "onNavigateSlideTop", "onNavigateSlide", "showSnack", "showAlertDialog", "onPopBackStack"). Replay behaviour therefore stays identical, and each queued command still carries exactly the object it was given.

The same methods are overridden in sibling view states, including StepsViewState, CompanySearchViewState and the SBP contacts view state. They appear to come from a shared view contract, so they have to move in the same step or the shared interface and its implementers won't agree. Some of those files import tn.y_2 directly and some write it fully qualified. I'll switch each one to kotlin.Unit with explicit imports. Further view states and the interface declarations themselves probably need the same treatment, and I'll search the project for any remaining h1.C_2, In.a_2 and In.l_2 references.

A few edge cases need checking. Java callers that pass lambdas as Function0<Unit> now have to return Unit.INSTANCE, so any Java presenter code that builds these callbacks needs a look. Nullable callbacks in showInfoDialog, such as neutralAction or dismissAction, should keep working because the fields just hold whatever reference arrives. ShowSnackBarCommand still holds the anchor View while it sits in the queue, and I'm not changing that.

For testing, compiling against the view interface is the first gate. Beyond that, a unit test can attach a mock FromFile1cView and call showDialog with a NavDirections instance. It should confirm the same instance reaches the view. It can then call showToggle with a Function1 and check that the same function object reaches the view. It can also call showSnackBar with a Function0 while detached, attach a view, and confirm the callback replays exactly once.